In the private-letter list, pagination goes wrong in two ways. After a user deletes a letter, the next "load more" skips an item, because the offset still counts the deleted row. A slow load-more response that arrives after a pull-to-refresh can also append stale items to, or otherwise disturb, the freshly refreshed list. Paging should stay consistent after deletes and refreshes.

Today `index` is the paging offset sent in `Request066`. A refresh sets it to 0 and calls `getList()`, and `onSuccess` clears the adapter when `index == 0`. Deleting a row calls `myAdapter.removeItem(position)` only after the server confirms, but it leaves `index` as it was. The server's list has shrunk by one, so the next page starts one position too far and silently skips an item. So the delete success path should decrement `index`. I guard it with `index > 0` so it never goes negative, which would also break the "index == 0 means refresh" check.

The second problem is that `getList()` callbacks read the shared `index` when they complete, not the value the request was sent with. If a load-more is in flight and the user refreshes, the late load-more response sees `index == 0` and may clear the list, or it may append stale items. A per-load token is simpler than cancelling network calls through `YQNetWork`, where I'm not sure cancellation is supported. The refresh handler bumps `loadGeneration`, each `getList()` captures it in a final local, and `onSuccess`/`onError` return early when it no longer matches. Only refresh bumps it, so normal consecutive load-mores still work. Tests should cover deleting then loading more with no skipped item, and a slow load-more resolving after a refresh being ignored.